The onboarding tutorial preferences class exposes each step's "shown" flag as a separate pair of set/get functions, six pairs in all, each with its own differently named parameter. Callers have to write things like getStepThreeShown() and setStepThreeShown(true), which is noisy in Kotlin and makes the class long and repetitive. The wish is for each step flag to be read and written like an ordinary Kotlin property, with the same stored keys, the same default of false, and the same behaviour of markInitialStepsShown, so existing users keep their saved tutorial progress.

Right now the class holds six private string fields named stepOneShown through stepSixShown, and each holds a SharedPreferences key string. For each one there is a setter that calls prefs.edit().putBoolean(key, value).apply() and a getter that returns prefs.getBoolean(key, false). markInitialStepsShown calls the setters for steps one and two, and its comment says steps three to six are left untouched. Nothing in this is broken. The issue is the Java-style accessor pattern, which Kotlin callers find awkward and which repeats the same three lines six times.

I plan to rename the key fields to keyOne through keySix and reuse the stepXShown names for public var Boolean properties. Each property's getter and setter call the same prefs methods the old functions called. Renaming the keys first is necessary, because otherwise the property names would collide with the private string fields. The key string values must stay exactly the same. If any of them changed, installed apps would lose their stored flags and replay the tutorial. The preferences file name is also unchanged. I considered a property delegate that takes a key, which would shorten each declaration further. Six explicit get/set pairs are more obvious to read and avoid adding a helper for a small class, so I'm keeping them explicit. The setter body stays an expression-bodied call to apply(), which returns Unit, so it fits a setter.

The old getStepXShown() names would clash on the JVM with the getters generated for properties called stepXShown. The old functions therefore can't remain as compatibility shims, and every caller has to move over now. Kotlin call sites need to change from getStepNShown() to stepNShown, and from setStepNShown(x) to stepNShown = x. Any Java callers would probably keep compiling, since the generated accessors have the same names and signatures, but I should search the project to confirm. If other files use these methods, I need to update all of them.

On edge cases, the defaults stay false, so a fresh install behaves as before. Writes still go through apply(), so they remain asynchronous, and a read right after a write in the same process still sees the new value from the in-memory map. markInitialStepsShown now assigns stepOneShown and stepTwoShown directly and still leaves steps three to six alone.

A test should confirm that each property defaults to false, that setting it to true reads back true from a fresh instance of the class on the same context, and that it does so under the original key string. That last check guards against accidental key edits. It should also check that markInitialStepsShown sets only steps one and two and leaves three through six false.